The analytics event names for install, logout, home and channel pings, and home and channel views are sent in snake_case ("installed_app", "channel_ping"). Other events use title-case names like "Installed App". They should match so events line up in reporting and are not split across two names.

Right now the AnalyticsKey enum mixes two conventions. Property keys such as SEARCH_QUERY, SEARCH_RESULTS_COUNT and SOURCE carry title-case strings. The event entries INSTALLED_APP, LOGGED_OUT, HOME_PING, CHANNEL_PING, VIEWED_HOME and VIEWED_CHANNEL carry lowercase snake_case strings. The event library and AdEventType name the same events in title case, so anything sent through this enum probably shows up as a separate event from theirs. I could add a second set of constants or convert the names at send time. Changing the string values in place is simpler, and it keeps the enum constants that callers use.

I want a short comment noting that these entries are event names that match the library's naming, so nobody reverts them to snake_case. Dashboards or queries built on the old lowercase names will need updating, and that still needs a check. A test should assert each event entry's value exactly, for example that CHANNEL_PING.value is "Channel Ping".